The parameter of TrackerHelper.createTracker that takes the analytics tracker configuration is called rawId. The name suggests a raw resource, but the value is an XML resource. Callers and readers are misled about what to pass, so the name should say what the argument really is.

Right now createTracker takes a Context and an int annotated @XmlRes that is named rawId. If the "send_usage" preference is true, which is also its default, the method passes that int to GoogleAnalytics.newTracker. Otherwise it returns null. Both the @XmlRes annotation and the inline comment already say the value is an XML resource holding the tracker configuration. The name rawId contradicts that and hints at R.raw. I am renaming the parameter to configResId. It names a config resource without tying it to one resource folder, and it fits the annotation.

This is purely a rename. The opt-out check, the default of true, and the null return do not change. I will update the comment so it refers to the new name. Java callers pass the argument by position, so they should not need edits, though it is probably worth searching for any docs or Javadoc that mention rawId. No new test is needed. Existing behavior with send_usage on and off should stay the same.